The Settings screen's About card shows a version, build number, commit and build time that are typed in as fixed text, so it reports stale details as soon as a new build is made. The main menu's version line has the same problem. Both should show the details of the build actually installed, so bug reports and support questions can be matched to a real build. While this is being fixed, the odd name of the settings screen's holder of static composable content should become a plain, readable one. Its two identical delete-icon entries should become one.

SettingsScreen takes its fixed pieces of UI from a single object. These are the top bar title, the back icon, the delete icons, the dataset details icon, the About card content and the dialog's Close text. The object's name, ComposableSingletonsSettingsScreenKt, is unclear and reads like an internal artifact, not something a person would look for. The region rows use deleteIcon and the dataset rows use datasetDeleteIcon. Both are the same Delete icon with the error tint and the content description "Delete", and the doc comment on deleteIcon says as much. The About content hard-codes "v0.2.0-98d283a (build 199)" and a build line with a fixed commit and timestamp. Its own comment admits these change only when someone edits the text.

I plan to rename the object to SettingsScreenSlots, which describes what it holds: composable slots for this screen. I will update every reference in SettingsScreen, namely the TopAppBar title and navigation icon, the region and dataset row buttons, the About SectionCard and the AlertDialog confirm button. I will delete datasetDeleteIcon and point the dataset delete button at deleteIcon. That leaves one definition to keep in step, so the comment about the duplicate can go. I prefer one shared lambda over two that happen to match, because the next tint or description change would otherwise have to be made twice. The About text will read VERSION_NAME and VERSION_CODE from BuildConfig, and GIT_SHA and BUILD_TIME for the build line. VERSION_NAME and VERSION_CODE are standard. The other two are custom fields, so the Gradle build script still needs a look to make sure it defines them. That includes builds made without a git checkout, where the SHA lookup may fail. The main menu's version text in VersionOrEasterEgg gets the same BuildConfig treatment so the two screens cannot disagree.

Other edits travel with this one and do not affect the settings file. In the main menu and nav host, string routes give way to the Routes constants and Routes.trackDetail. DistrictListScreen's callback becomes onDistrictClick. Every caller of the renamed object has to be updated, or the build breaks. This file is probably the only user, but I will search the project to confirm.

For tests, a UI test should check that both the region and dataset delete buttons still expose the content description "Delete". The About card and main menu should render text built from BuildConfig's values rather than the old literals. The Close button, back icon and "Settings" title should look the same after the rename.